The back button on the group text screen calls an opaque `c()` on the NavController, which makes it unclear whether it actually goes back. It should clearly navigate up through the navigation graph, matching how the other group screens handle back.

In `GroupTextFragment.onCreateView`, the `btn_back` click listener finds the NavController from the clicked view and calls `c()`. That name says nothing about what happens, so a reader can't tell from this file whether it pops the back stack. The same `.c()` back handler appears in several sibling group screens: the notify fragment, the members tab, the info state and the detail view model. Those are being moved to the readable Navigation API, so this one should follow. The intent is to navigate up, so I call `navigateUp()` on the controller. I'm not adding custom back logic or a fragment-level `popBackStack`, because the behaviour should match the other screens exactly.

Nothing else in this fragment changes. Arguments are still read from `GroupTextFragmentArgs` on every view creation. A test should pin that tapping `btn_back` leaves this destination and returns to the previous one on the nav back stack.